The layout code for the course category screen passes bare integers such as 3, 5, 17, 48 and 80 as alignment arguments when positioning entities and reading their aligned coordinates. Anyone reading or changing that layout has to know from memory which number means left, right, centre, top or bottom. The other UI worlds have the same problem. I want these alignment arguments written with readable names so the intent of each placement is obvious at a glance, while every entity ends up exactly where it is today. The on-screen layout must not move.

In this world the content width is found by taking each CategoryGroup's `getXForAlign(5)` plus `scrollPadding`. The tab strip starts at `shopEntity.getXForAlign(5) + 10`. Category items and the opening animation are placed through `setAlignedBounds` and `setAlignedBoundsVector`, with literals such as 3, 17 and 80 for the horizontal and vertical anchors. The surrounding code and comments make clear what these mean: 5 is the right edge, 3 the left, 17 the centre, and 80 the bottom. The same numbers recur in the dialog, song-learn and gallery worlds, together with 48 for the top edge. Nothing here is broken. The cost is readability, because every call site needs a mental lookup.

The fix is to use the alignment constants on `Entity`: `RIGHT`, `LEFT`, `CENTER`, `BOTTOM`, and `TOP` where it is needed. I am not adding a new helper or an enum overload. The existing methods already take these ints, so swapping in the named constants keeps every signature and every computed position unchanged. Before I substitute anything I need to confirm in `Entity` that each constant really holds the value it replaces: LEFT is 3, RIGHT is 5, CENTER is 17, BOTTOM is 80 and TOP is 48. A mismatch would silently shift the layout. I also need to check that `Entity` is imported in each file I touch.

The vertical argument 119, passed to the group and opening entity placements, does not match any single name I am using. It is unclear whether it stands for a combined alignment or something else, so I leave it as a literal and not guess a name for it. The change is purely about naming, and inventing a meaning could mislead. The same approach applies elsewhere. In the gallery world, the tween type 400 in `createTweenNow` becomes `EntityAccessor.ALPHA`, which needs a new import there. The other worlds get the same substitutions for their alignment literals.

Behaviour should be identical, so a test should pin down geometry and not names. A cheap guard is to assert that the constants equal the old literals, so any later renumbering breaks a test and does not move the UI. It would also help to lay out the category world with a few groups, a locked bubble and the opening entity, and check that the bubble, group and tab positions and the content width match the values the old literals produced.